In the add-utility-bill screen, everything that happens when the user picks or clears a company in the chooser lives inside an anonymous lambda buried in the view setup. That handler cannot be referenced, reused or exercised on its own, and it is laid out differently from the account-type tab handler on the pay-utility-bill screen, which gets the same treatment. The company chooser's selection handling should become a named, directly callable entry point on the fragment. Behaviour must not change: visibility toggling, the disabled continue-button animation and the consumer-number reset all stay as they are.

Today the company chooser's actionState is an inline lambda taking isTouched and pos. It stores pos in viewModel.selectedItemPosition. If btnEnableState is true, it toggles groupInCaseOfScan. Otherwise it toggles group and plays the BOTTOM_BUTTON_DISABLED animation on componentContinue.btnContinue. When pos is not -1, it plays that animation and looks up the bill in listOfBills. If that entry's lengthMax is non-null, it clears consumerNumber and sets its max length to 22. All of this sits inside the chooser builder, so nothing else can call it.

I'm moving the body into a @JvmStatic function in the companion that takes the fragment, isTouched and pos. A small Function2 class, BillFragmentLambda, holds the fragment and forwards both arguments to it. The chooser then receives an instance of that class. The body refers to binding views (group, groupInCaseOfScan, consumerNumber, componentContinue) and to fragment members like viewModel and buildIn. So the static function wraps everything in with(fragment) and then binding.run, and the body stays word for word. PayUtilityBillFragment's doOnTabChange handler gets the same shape, with its static onIndexSelected, so both screens match. The forwarding class also drops its explicit kotlin.jvm.functions.Function2 import, which is probably redundant because Function2 resolves without it. The wrapper keeps a reference to the fragment, but the old lambda captured it too, so the lifetime stays the same.

A test should call the handler directly with btnEnableState set to true and then to false, and check which group's visibility follows !isTouched. It should check that pos -1 updates selectedItemPosition and visibility but does not touch consumerNumber. For a valid pos whose bill has a non-null lengthMax, it should check that consumerNumber is cleared and its max length is 22.